The shared dialog click listener, AnonCListenerShape192S0100000_I1, no longer builds against the reworked screen and analytics classes around it. It still refers to names that have moved or been renamed: the inbox analytics event type and its calls, the helper that finishes the highlights-cover activity, the owner of the budget click listener, the campaign's entry point, the disclosure preference submit, and the user detail's id. The listener should build again while every dialog branch keeps its current behaviour and ordering. That includes the logging order, the null checks and when each dialog is dismissed.

This listener is one big switch on a case index. Most branches cast this.obj to the screen they belong to and do that screen's work. The branches themselves are fine. The trouble is that several of them reach into classes whose shapes have changed. I want to retarget those references and leave the control flow alone. The comments in the budget, disclosure and thread-delete branches spell out deliberate ordering, and I mean to keep it exactly.

In case 5, the object is an AnonCListenerShape93S0100000_I1_62, and the branch pulls the BudgetFragment out of it. That class now keeps its fragment in a field called owner; its own case 5 reads this.owner. So target becomes owner. BudgetFragment exposes userSession, campaignData (a PromoteData) and authCallback, which this branch already uses. The entry point passed to startPro2ProAuth is read from campaignData. I am switching it to launchSource, which is probably where PromoteData now keeps that value; I still need to check the field's type on PromoteData. The local variable and the precondition message can keep saying "entryPoint", because that is the parameter name the auth helper sees. The order stays the same: the button tap is logged first, both ids are null-checked, and only then does the auth flow start.

The thread-delete branch builds a direct inbox event through ExperimentFlags.createDirectInboxEvent. That factory is now typed against the structured logger's UsleBaseEvent, so the import and the local's type change. The event API there uses put and log rather than addField and send; MiscFragmentHelpers.logTargetIdAndSend uses the same pair on its event. The event name assertion stays before the field is set. updateDeleteState still runs last, after the event is logged, as its comment requires.

MiscFragmentHelpers now holds only logTargetIdAndSend, so finishActivity is no longer there. The highlights-cover branch calls ScreenHelpers.finishActivity instead. I should confirm that it takes the same fragment argument and also just finishes the host. The remove-follower cancel branch still goes through MiscFragmentHelpers.logTargetIdAndSend, which puts target_id and logs. The only change there is where the id comes from: the fragment's userDetail.getId() replaces userState.getUserId(). The lazy creation of removeFollowerLogger above it is untouched.

The disclosure continue branch calls the fragment's static submit helper, which is now named submitAdAccountPreference. The call has to stay after logWarningTap and dialogInterface.dismiss(), so the tap is recorded and the dialog closed before the preference goes out. I am assuming the renamed helper keeps the same single-fragment signature; that still needs a look.

Tests should pin down the ordering each branch promises. For budget, the tap is logged even when startPro2ProAuth throws, and a null media id or launch source fails with the named message before auth begins. For thread delete, the event carries the multiple_thread_deleted name and the thread_count value before the delete state is cleared. For disclosure continue, dismiss happens before the submit. For remove-follower cancel, target_id holds the user detail's id. A compile check against the new classes covers the rest.